The static text " x " on ScriptEngine is named ofText. The name says "of", but the text is really the separator placed between a formatted item amount and an object's name in chat messages. The name misleads anyone reading the message-building code, so it should be renamed to describe what it is.

In FrameSet, when a menu entry's item count at the primary slot is at least 100000, the code builds a message with Flags.concat. It joins the formatted amount, ScriptEngine.ofText, and the object definition's defaultAnim text. The field itself is created from " x ", so it reads like "N x name". The word "of" suggests a different phrase entirely. I want a name that says the text separates an amount from what follows, and amountSeparator fits. Changing the string or adding a second constant would change behaviour or duplicate the text, so a plain rename is the least risky fix.

The rename has to reach the declaration in ScriptEngine and every reference to it. This FrameSet call site is one of them. Any other uses elsewhere in the project probably need the same update, and I will check them before compiling. The message output must stay identical, so a test should pin down that the concatenated text for a large count still includes " x " between the amount and the name.